The playlist details code no longer builds. Several calls in `PlaylistDetailsManager` pass named arguments that the called constructors and functions do not declare. Affected places:

- building the add-song requests for each kind of song item,
- importing a playlist from JSON,
- the confirm/cancel tips dialog shown before generating a share link,
- building the playlist share data.

Until the names match, the module will not compile, and importing and sharing playlists are blocked. The calls should use the parameter names the callees actually declare. Every value passed, and the behaviour, must stay exactly as it is.

`PlaylistDetailsManager` builds an `AddSongRequest` for each `UnifyItem` variant: `MediaItem`, `CloudMediaItem` and `CoolmeMediaItem`. It passes the values as `khId`, `route`, `songName` and `singer`. It calls `importPlaylistByJson` with `userToken = …`. The share confirmation dialog gets `ok`, `no`, `doOk` and `doNo`. `PlaylistShareData` is built with camelCase names such as `playlistId` and `coverImage`.

The Kotlin compiler rejects every one of these named arguments except `songName`, because they are not the names the callees declare. `AddSongRequest` probably expects `songId`, `songRoute`, `songName` and `songArtist`. The import function takes `token`. The dialog takes `confirmText`, `cancelText`, `onConfirm` and `onCancel`. `PlaylistShareData` uses snake_case fields, probably because it is serialized as-is: `playlist_id`, `playlist_name`, `playlist_route`, `song_count` and `playlist_cover`.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the declarations would ripple into every other caller, and it would likely change the wire format of the serialized request and share classes. Switching these calls to positional arguments would also compile, but it would hide mistakes when fields share a type. Almost every argument here is a String, so a silent swap would be easy.

The mapping must stay one-to-one:
- The fallback routes stay as they are: `"cool"` for a media item with a null route, `"cloud"` for cloud items, and `"cool"` for coolme items.
- The `?: ""` defaults stay.
- `DC_TARGETID.toString()` stays as the id.
- `playlistType` maps onto `playlist_route`, and `coverImage` maps onto `playlist_cover`. That pairing is the one I need to double-check against the class.
- The confirm action still delegates to `generateShareLink`, and cancel still calls `TipsOverlayManager.dismiss()`.

Other call sites probably have the same mismatch, for example in the history screen and the player controller. They need their own renames before the whole project compiles. A test should build each `AddSongRequest` variant and assert that id, route, name and artist land in the right fields, including the null-fallback values. It should also check that the `PlaylistShareData` fields hold the expected values, so that a swapped pair of String arguments would be caught.